The keyboard panel code uses names and comments that say the wrong thing. In the sustain-pedal keyboard, the flag on handleKey is called `done` and described as a release, but callers pass true for a drag. The constructor's third argument is called `simulateReportLoss` even though it is the sustain setting. The field `dragging2` really means "the last press landed on the keys". The harp panel and the redraw code have similar mismatches. Names and comments should describe what the code actually does, so readers stop misreading how the pedal and drags behave. Behaviour must not change.

The abstract method in KeyboardPanel is declared as `handleKey(int xPos, int yPos, boolean dragOnly)`. SustainPedalKey overrides it with the third parameter named `done`, and its comment says a "release (done)" over the pedal falls through to key handling. Read against the base declaration, the flag marks a drag, not a release. So the real rule is that only a press, where the flag is false, toggles the pedal through toggleSustain, and a drag over the pedal is handled as keyboard input. The logic is right and only the wording misleads, so I rename the parameter to `dragOnly` and rewrite the comment to say this. I am not changing any condition, because the behaviour itself is intended.

`dragging2` is set false when a press hits the pedal, when a press falls outside the 0 to 780 x span, or when a press lands in the padding below 0 or above 64 in y. It is set true only when a press lands on the keys. The white and black key checks run only while it is true. So it tracks where the gesture started, not whether a drag is in progress, and `startedOnKeys` says that. The NOTE comment that mentions the flag needs updating to match.

The constructor's third parameter, `simulateReportLoss`, is passed straight to super. HarpPanel passes an argument named `sustain` in the same position, so it is probably the sustain setting and should be named that way. For consistency I also rename a few things elsewhere. In the base class, paintKeys' `initial` becomes `fullRedraw`, and the RedrawThread comment follows. In HarpPanel, `noteListener` becomes `keyState`, `pedalDown` becomes `lastPedalState`, and `drawnSustainState` becomes `drawnActiveState`, since it stores the `active` value. In KeyboardPanel, round no longer copies its argument into a local first. In RedrawThread, the unused exception variable `_ex` becomes `e`. None of these should alter output.

Because this is meant to be a pure rename, a test should pin down the existing behaviour. A press on the pedal bounds toggles sustain, and a drag across it does not. A press outside the x span stops the held note, and so does a drag. A press in the y padding leaves no note playing. A press on a key followed by a drag plays the notes under the pointer.